The "Is Separator Element" (ISep) property of a record field is registered with the same flag setting as the platform font entries (WINF, MACF, UNXF), not like the plain integer settings next to it, such as UseL and LaID. It should be handled the same way as those integer properties.

The registry table in RecordField builds each property with a RegistryEntry that takes a key, a value type, a description and a final boolean. The three FontDetail entries pass true for that boolean. ISep is a plain Integer.TYPE flag, yet it also passes true. The integer and string entries that follow it (FiNa, UseL, LaID) pass false. I have not confirmed exactly what the boolean controls inside RegistryEntry or BaseManager, and I need to check that. Still, ISep clearly sits with the simple scalar settings, not with the font detail entries, so marking it true is probably a copy of the line above it.

The fix is to flip that one argument to false and leave the key, type and description as they are. I don't want to change the other entries or the meaning of the flag itself. Before relying on this, I should look at how BaseManager uses the flag, for example in reading, writing or displaying entries, to make sure existing ISep data is still picked up. A test should check that ISep's registry entry now carries false. It should also check that a record field with ISep set still reports the separator value correctly.